The abstract lifecycle methods on GameObject have misleading names. setState does initialisation, setMode is the per-frame tick, setSpeed switches mode, and attach applies damage. Anyone reading Enemy, Player, Guard or Character is misled. The names should say what each method does, with behaviour unchanged.

Right now GameObject declares setState(int), setMode(int dt), setSpeed(int newMode), canEnter(int mask) and attach(int damage, GameObject other). The bodies tell a different story. In Enemy, setMode advances the animation with the elapsed time, so it is the update step. setState clears attacking and stunned, so it is initialisation. attach checks the enemy's mode and the player's position, which is hit handling. setSpeed takes a mode code, and Player's version switches on newMode to choose animations. I will rename these to init, update, setMode, canBeHitBy and takeHit. Keeping the old names with comments would not help, because the names themselves are wrong.

The catch is that "setMode" already exists with a different meaning. Every old setMode must become update before any setSpeed becomes setMode, or calls get crossed. That includes recursive ones like Player's default branch and the many setSpeed(6)/setSpeed(7) calls in Guard. All subclasses and every external caller, such as the view's update loop and hit-box dispatch, probably need the same renames, which I still need to check. The compiler catches leftover old names, but it would not catch an old setMode(dt) call still compiling against the renamed mode setter. That makes a quick play-through worth doing to confirm objects still tick and take damage as before.